The gender selection dialog for the hair-change feature does not build. It calls a back-press option on the popup builder under a name the builder does not offer, and it uses a synthetic view import that does not fit a custom popup view. The dialog should compile again and still block both outside taps and the back button.

GenderSelectDialog.show currently chains dismissOnBackPress(false) on PopupBuilder.Builder. The builder exposes dismissOnTouchOutside, hasShadowBg and asCustom, and I am adding dismissOnBackPressed to it, so I rename the call to dismissOnBackPressed. I am not keeping an alias for the old name, because the result screen's save flow is moving to dismissOnBackPressed with asCustom as well, and the builder should have one spelling. The behaviour I want is the same as before: the dialog cannot be dismissed by tapping outside or by pressing back.

The dialog extends BaseBottomPopupView, which is a view and not an Activity or Fragment. The plain kotlinx synthetic import does not fit it, so I switch to the view.* variant. Any synthetic view references in the class body probably need a look, to make sure they resolve against this view. Other callers of the old builder name should be searched for too. A test should check that show() builds the popup and that back and outside taps do not dismiss it.